Analytics reporting across the app is inconsistent. Screen tracking is reached through a nested `Analytics.AnalyticsEvents` path. Custom events such as the account screen's "autopay enrollment" and "unfreeze account" go through an oddly named helper whose purpose is unclear from the call site. This makes analytics hard to find, read and audit. All screen views and events should go through one clearly named analytics entry point. The category, action and label values sent must stay exactly as they are now, so reports are unaffected.

In this presenter, screen tracking for "account" happens in two places: `createView` calls `Analytics.AnalyticsEvents.trackScreen`, and `onEventReceived` calls it when `shouldRetryAction(caller)` holds. Custom events go through `androidx.compose.animation.core.e.d` with the session, a category, an action and a label. When autopay is configured and eligible, that is "account", "autopay enrollment" with "true" or "false". In `onUnfreezeTapped` it is "account", "unfreeze account", "tap". The `e.d` name says nothing about analytics, and anyone grepping for tracking calls would miss it.

I want every call to read as `AnalyticsEvents.something`. That means `trackScreen` referenced directly on `AnalyticsEvents`, and an `event` method with the same four-argument shape replacing `e.d`. I could leave `e.d` in place and only add a comment, but that keeps two styles alive. The same pattern appears in other presenters (profile, payments, autopay, statements, reset password), so the rename has to go through all of them together. Any call site I miss would either break the build or leave the old helper in use.

The risk is in behaviour, not the names. The argument order must stay category, action, label, and the literal strings must not change. In `onUnfreezeTapped` the event must still fire before `navigateTo`. The autopay branch must still send "true" or "false" to match `isAutoPayEnabled()`, and send nothing when the group is hidden. I still need to confirm that `AnalyticsEvents` is importable on its own and that `event` forwards to the same underlying tracker. A test should assert that "account" is tracked on view creation and on retry, that the autopay enrollment event carries the right label for each state, and that the unfreeze tap is logged once.